The device picker list used when adding devices to a scene is hard to maintain. Its row binding exposes views under single-letter names, so reading the adapter never tells you which view is the device name, the box name, the status label, the on/off toggle, the icon or the selection check box. Neighbouring screens in the controller module have the same problem. I want each view in this row reachable under a name that says what it shows, with no change to what users see or how selection works, so the next fix to this list can be made with confidence.

Right now `onBindListViewHolder` in `SceneAddDeviceAdapter` reaches every view through `holder.getBinding()` with one-letter fields. `f` gets the entity name and `g` the box name. `c` gets the mipmap icon, and `h` is a TextView that is shown with the offline or online string. `e` is hidden or shown depending on state, and `d` is the `RoundCheckBox` whose listener adds or removes the device from the selection. The only way to know this is to trace each call. The branches for types 1030, 1040 and 1050 flip `e` and `h` against each other constantly, so every edit here starts with working out which letter is which.

The cause is the row binding itself, not the adapter logic. The binding class for R.layout.u should declare fields named for their roles. By their types and uses these are an ImageView for the icon, a RoundCheckBox for selection, a ToggleButton for power, and three TextViews for the name, the box and the status. Those fields become `iconImage`, `checkBox`, `toggleButton`, `titleText`, `subtitleText` and `statusText`. The view ids in that layout probably have to match so that the binding and the layout agree. I still need to check that and find any other users of R.layout.u before I rename anything. The same cleanup applies to the bindings behind `AddWireCtlSceneAc` and `WireCtrlPanelAc`, whose call sites use the same kind of letters for the toolbar, the title, the empty view and the recycler view.

I could leave the binding alone and put comments in the adapter that map letters to meanings, or pull the views out into local variables with better names. Both leave the binding as it is and put the meaning in only one caller, so the next adapter or activity that touches this layout starts from scratch. Renaming at the binding means every caller reads correctly, and the compiler reports any call site I miss.

The rename has to map each letter exactly. The ToggleButton and RoundCheckBox have different types, but both are Views, so a slip that moves one of `e`'s `setVisibility` calls onto the check box would still compile. `f`, `g` and `h` are all TextViews, so mixing up title, subtitle and status would compile and quietly put the box name or the status string in the wrong place. In the 1050 branch the status-4 path hides the status text and shows the toggle. Only the missing-`power` fallback reverses that. I have to keep that inversion the same. The check box block must also keep clearing the listener before `setChecked`. That order is what stops a recycled row from firing add or remove callbacks when its checked state is restored.

Nothing in the behaviour should change. Every condition on `getType()`, `getNetStatus()`, `getStatus()` and the `power` attribute stays the same, and so do all the string and mipmap resources. The only difference is the names of the views that receive them.

A test should bind one entity for each branch and check the results. The name should land in the title view and the box name in the subtitle. For offline 1030 and 1040 devices the status view should be visible with the offline string and the toggle gone. A 1050 device with status 4 and `power` "0" or "1" should show the toggle, hide the status and set the expected icon. A 1050 device with no `power` should fall back to the offline look. Binding a row whose device is already selected should check the box without calling the selection callback.